In the SMTPMailer method that sends a message with file attachments, the local names do not match what they hold. The multipart that carries both the optional text body and the attachments is called `attachedFiles`, and the message object is called `dSetMsg`. These names mislead readers. The variables should be renamed to describe their contents, with no change in behaviour.

The attachment path builds a message with `prepareMessage`. It then fills a `MimeMultipart` with an optional text part, skipped when `msg` is null, plus one part per `File` in `attachments`, sets that multipart as the content, and sends it with `Transport.send`. The multipart is named `attachedFiles`, but it can hold the body text too. The message is named `dSetMsg`, and it is unclear what the `dSet` part means. I'm renaming them to `multipart` and `message`, which say what each object is. The same kind of cleanup is probably being done in other classes, such as `indCharsetNames` becoming `charsetNames`.

This is a rename only. The null-body skip, the cast to `File`, and the unlogged rethrow of `MessagingException` as `MailerException` all stay the same. No new test is needed; the existing mail tests should still pass. I still need to check that nothing else in this method refers to the old names.